The goods order screen has two problems. "Check logistics" opens a hard-coded test mall host instead of the backend the app is configured to use. Confirming receipt of an order is tagged with the cancel request code, so the reply is handled as if the order had been cancelled. Logistics should follow the configured backend, and confirming receipt should be processed as a receipt.

In GoodsOrderFragment, onCheckLogitics builds the traces URL from a literal host followed by shop/getOrderTraces, the token and the orderId. Any build pointed at another backend still sends users to that fixed host. The detail web view has a different hard-coded base. I'll take the prefix from HttpHelper.getBaseUrl(), which keeps both pages on the same backend as the API calls. I'm assuming the base ends in a slash, since I concatenate "shop/..." directly. That is probably right, because the detail page appends a string resource in the same way, but I should confirm it.

The received-confirmation dialog posts shop_order_received but passes ORDER_CANCEL as the code. Whatever the result handler does for cancellations then runs for receipts. Passing ORDER_RECEIVED fixes that, but I need to check that the constant exists and that the response switch has a branch for it that refreshes the list. The order tabs change alongside this, so a receipt should move the order into the RECEIVED status. A test should confirm receipt on a delivered order and then assert its status is RECEIVED, not cancelled. It should also check that the logistics intent URL starts with the configured base.